On Android 7.1, toasts are still meant to be guarded against the BadTokenException that occurs when a toast shows after its window token is gone. The guard silently does nothing if Toast's internal fields can't be found by name. It should still find and wrap the toast's handler.

The static initializer of Api25Toast looks up two fields by name: the toast's inner TN object on Toast, and the Handler held inside TN. Both names come from StringDecoder.decode calls whose content is unclear to me. If either getDeclaredField call throws, the empty catch swallows it and leaves toastTnField or tnHandlerField null. The injection that ToastUtils calls on N_MR1 probably depends on those fields, so the HandlerWrapper never gets installed, and nothing reports the failure.

I'll add a findField helper. It tries the name first, so the current path is unchanged when the name works. Otherwise it scans getDeclaredFields for a field whose type is assignable to the wanted type or is nested in it. For TN that means looking for a field of type Handler on TN's class. For Toast it means a field whose type's enclosing class is Toast. If nothing matches, I rethrow the original NoSuchFieldException. The declared-field order is unspecified and the first match wins, so a second matching field could be chosen. A test on an API 25 device should check that both fields resolve to non-null values and that showing a toast after its token has gone no longer crashes.